Screens that bind to the quiz sound service get back an empty binder. They cannot reach the service or its background-music controller, so quiz screens cannot pause and resume the shared music with their own lifecycle. The service should also be a normal Dagger-injectable Android service.

Right now QuizSoundService extends a base class with the unclear name `c`. Its inner `LocalBinder` is an empty `Binder`, onBind hands every client the same instance, and that instance exposes nothing. The `MediaPlayerLifeCycle` built in onCreate is held in a private field. A bound screen therefore has no way to attach that observer to its lifecycle or to call setPlaying, startPlaying or pausePlaying. I am switching the base to `DaggerService`, to match the `QuizSoundServiceInjector` subcomponent, which now extends `AndroidInjector`. I am renaming the binder to `ServiceBinder` and giving it `getService()`, which returns the outer instance. I am also making `mediaPlayerLifeCycle` public. This is the usual local-binding pattern. A messenger or AIDL setup would be overkill for an in-process service.

The field stays nullable. It is only set in onCreate, so callers must handle null. The controller never stops or releases the player, so the service stays the owner of the player. Callers binding to it probably need updating too. A test should bind, cast to `ServiceBinder`, and check that getService returns the running service with a non-null lifecycle controller.